The balloon game scene has several faults. A low or middle hit on a clustered (type-10) balloon always counts as a low hit and bursts three balloons, so the middle band never fires. The bottom of the rope guide line comes out 64 times too large, which pushes it far past the screen. The state that shows a newly unlocked gallery picture loads none of its artwork. The scene also still calls the old image-loader and animation names and has to move to the current ones. Hit bands, line position and the unlock screen should all behave as intended.

This scene loads all of its artwork through `Sprites.loadImage` and checks the rope and thrower animations against `animations[0].frameCount`. Elsewhere the project loads images through `SpriteLoader.loadImage`; `GameGlobals` already does so for the arrow image. So I am moving every load in the step loader, the pause screen and state 26 over to `SpriteLoader`, and reading `poseCount` where the code asks whether a throw or shot animation has finished. These are renames only. The image ids and the null-guarded lazy loads do not change, and neither do the comparisons against the animation length.

The hit banding for clustered balloons is a real bug. In the branch for `balloons[i].left == 10`, the outer test is `hitRect.y > balloons[i].width + 8` and the inner test repeats it exactly. Any hit that gets past the outer test also passes the inner one, so it always takes the three-balloon path: it sets `burst10Pending`, adds 140 to `levelScore` and adds 2 to `popCount`. The comment at that spot even admits this. The intent is that a low hit bursts three, a middle hit two and a top hit one. I am raising the inner threshold to `width + 12`, so a hit between +8 and +12 falls through to the inner else. That else is probably the two-balloon case, but I need to read it to confirm its score and count match a two-burst. I am keeping +8 as the outer bound and choosing +12 for the inner one. A fixed 4-pixel middle band is a judgement call, and I should check it against the balloon art height.

The guide line bug is one of operator precedence. In the line setup, `lineBottom = 175 + ropeSprite.getAnimationLength(0) + groundEdgeImage.getHeight() << 6` shifts the whole sum, because `<<` binds looser than `+`. A length of 10 and a height of 8 give 193 × 64 = 12352 rather than 193. The other line bounds nearby are in plain pixels: `lineLeft` comes from `Layout.rightColumnX` and an image width, `lineTop` is 0, and `lineWidth` is a shifted width. So the bottom is most likely meant to be in pixels too, and I am dropping the shift. I could have kept a fixed-point value and scaled the other bounds to match. But nothing in the setup suggests fixed point, and I still need to check every reader of `lineBottom` to make sure none of them divides by 64. The comment that described the old scaling goes away with it.

State 23 had no case in the step loader, so whatever draws the unlock screen finds no images. I am adding a case that loads the unlocked gallery picture by mode, `17408 + GameGlobals.mode - 1`, and also its frame (17413) and badge (17414). These go into `GameGlobals.logoImage`, `buttonImage` and `iconImage`. They load without null guards, unlike most other states. That is deliberate, because the picture depends on `mode`, and a cached image from an earlier unlock would be wrong. One edge case: `mode` must be at least 1 here, or the id falls below 17408. I still need to check that these globals are the ones the state-23 drawing reads. I also need to check that reusing them does not clobber images the menus expect to keep, and that they get reloaded or cleared later.

Tests should pin down three things. First, the type-10 bands: a hit just above +8 and at most +12 should take the two-balloon path, and a hit above +12 the three-balloon path, each with the matching `levelScore` and `popCount` changes. Second, `lineBottom` should equal the plain sum, so length 10 and height 8 give 193. Third, entering state 23 for each valid mode should load a non-null picture, frame and badge, with the picture id tracking the mode.